The settings singleton can be reached in too many ways, and that needs to stop. Today the same object is exposed as Holder.instance, Holder.INSTANCE, Holder.store and a top-level instance. Its Properties is also reachable as both properties and props. Reads go through getProperty or get, and writes go through put, set, setProperty, putProperty, saveProperty, saveProperties or write. Each caller picks whichever name it likes, so grepping for who reads or writes a setting is unreliable. I want one access path, one read method and one write method, with every caller using them and nothing else. Behaviour must not change.

Right now AppSettings keeps one object, created in Holder.instance, and exposes it under several aliases. These are Holder.INSTANCE, Holder.store and a static AppSettings.instance. The Properties field also has a props alias. Reading goes through getProperty, with get as a pass-through. Writing goes through put, which sets the key and writes the whole file. Six other methods (set, setProperty, putProperty, saveProperty, saveProperties, write) all forward to put. Since every alias lands on the same object and every write ends up in put, none of this changes behaviour. It only adds ways to reach the same code.

I'll reduce the class to Holder.instance, the properties field, getProperty and put, and then update every caller. Another option would be to keep the top-level AppSettings.instance as the canonical name, since it's shorter. But Holder.instance is where the object is actually created, and this file already uses Holder. Keeping just that one avoids having two names for the same thing.

In this activity the callers need mechanical swaps. The loop over DefaultspeCustomeCode1 to 5 and the five defaultValN blocks change from Holder.INSTANCE.get to Holder.instance.getProperty. The sort spinner's initial check moves from INSTANCE.properties to instance.properties. The spinner's selection handler changes from INSTANCE.set to instance.put. I need to keep the surrounding try/catch blocks exactly as they are. The spinner check calls toString on the result of getProperty, and when the key is missing that throws a NullPointerException. That exception is swallowed, and the default order stays "Açıklama" first. The DefaultspeCustomeCode reads do not call toString, so a missing key just gives null, but their catch blocks need to stay in place too. I'm not changing any of that control flow.

Outside this file, the same rename has to happen wherever the aliases are used. TransferService uses AppSettings.instance and setProperty. LabelActivity uses AppSettings.instance. KelebekForwarding uses Holder.store.write and store.props. The printing, sync and home tests use AppSettings.instance. TransferService's setProperty calls become put. That means they now write the file right away, but they already did, because setProperty forwarded to put. Once the aliases are gone the compiler will catch any caller I missed, so a full build is the real check that nothing was overlooked. I'll also search for reflection or string-based lookups of these names, though I doubt there are any.

For tests, the existing ones that go through the settings object should still pass once they use Holder.instance. That covers the device address saved after picking a printer, the AppUserName stored at login, and the rejected InternetAddress remaining null. For this activity, the useful checks are these. Choosing "Kod" in the sort spinner should store CODE under DefaultItemsSortName. Reopening the screen with that setting should list "Kod" first. With no setting saved, the screen should open without throwing and show "Açıklama" first.